The live-rooms browse test pulls up once at the end of the list and expects the next page. Nothing covers a load-more that fails when the network drops. We need coverage that a failed page request can be retried by pulling up again, and that the missing rooms then appear.

Right now the test calls layout.autoLoadMore() once on the SmartRefreshLayout, waits for 11 rooms, and checks that room 10 is titled "Not yet". That only covers the happy path. The pager's error branch is probably where a failed get_chat_room_list leaves the layout stuck in its loading state or moves the page counter on anyway. Either bug would lose rooms, and no test would notice. ListenAndReportTest gets the same scenario for the question feed.

I'll wrap the first pull-up in AppDriver.dropRequest("get_chat_room_list", ...) so that exact request is cancelled while it runs. Then I'll wait until autoLoadMore() returns true again, which means the failed load has finished and the layout accepts a fresh pull. A fixed sleep or a direct retry call would be flaky. After the retry, the existing wait for 11 rooms and the "Not yet" title check confirm that the retried request fetched the right page, not a skipped or duplicated one. If the app code resets incorrectly on failure, the wait will time out and show it.